The anonymous person home screen no longer builds against the current shared helpers. The user manager, the two-button dialog, the status bar utility and the drawable tinting utility are now called by different method names, and other screens such as the login and post-detail pages already follow them. This screen still uses the old names. It should compile again and behave exactly as before. The share dialog should still hide blacklist and unfollow on your own profile. The username confirm dialog, the dark or light status bar and the icon tint colours should all stay unchanged.

Right now this activity reads the signed-in user id through UserManager.getInstance().getUid() in two places. The first is when it builds the share dialog: blacklist is shown only when the id differs from userId, and unfollow only when it differs and isFollow is 1. The second is in the intent-reading code, where the id is stored into myUserId. That field later decides showReport. The activity also shows the username confirmation through twoButtonDialog.showMessage. When the user status is known it sets the status bar with StatusBarUtil.setDarkMode or setLightMode, and in updateIconColor it tints the back and more icons with DrawableUtils.tint.

The companion screens are already moving the same calls. LoginFragment, LoginActivity and PaiDetailImageFragment now use getUid2(), DrawableUtils.tintDrawable, and showInfo plus getConfirmButton/getCancelButton on dialogs. So the helpers are probably exposed only under those names now, and this file breaks the build until its call sites follow. I'm treating this as a pure call-site migration. The screen's logic is not meant to change.

I could instead keep thin aliases under the old names inside the helper classes. That would leave two names for the same thing, and the other files are clearly settling on one. So I'll update the calls here rather than widen the helpers. I'm not touching the surrounding structure either. The lazily built shareDialog, the listeners reattached on every show, and the CVUSTR default stay as they are.

The details I need to confirm are about sameness. getUid2() has to return something that still compares meaningfully with userId using != in the share builder. It also has to give the same value the old accessor gave for the logged-in user, or the blacklist and unfollow entries would appear on your own profile. myUserId takes its value from the same accessor, so showReport depends on it too. I'll check getUid2's return type and its logged-out value in UserManager.

For the confirm dialog, the comment says the listeners are reattached on every show. I need showInfo to actually show the dialog, not just set the text. It must also keep using the message, confirm and cancel label order, since "确定" and "取消" are passed in that order. I'll check that getConfirmButton still exists on this dialog type, because the code right after the show call uses it. setStatusBarDarkMode needs to go with the black background branch (isUser == 1) and setStatusBarLightMode with the white one, exactly as now. tintDrawable needs to take the drawable first and the colour second, like tint did.

Beyond this file, any remaining callers of the old names elsewhere in the project have to move in the same pass, or the build stays broken. A test should pin these down. On your own profile the share dialog has no blacklist or unfollow entry. On someone else's profile it shows unfollow only when isFollow is 1, and report only when userId differs from myUserId. The status bar mode should be dark and both icon tints white for isUser 1, and light with color_666666 otherwise. A repeated username dialog should still act on the current userId.